The playback UI state records how far the current track's start time can be trusted using its own confidence type. Recognition state and the track update job need to carry that same value, and they are moving to the type the lyrics side uses. Having two parallel types forces conversions and lets them drift apart. The UI state should carry the shared type so one value flows through unchanged.

Right now PlaybackUiState declares trackAnchorConfidence as a TrackAnchorConfidence, and its constructor takes that type in the fifteenth position, between trackStartedAtEpochMs and trackDurationMs. LocalState and the track update job are moving to LyricsSource. The job now assigns LyricsSource.TRANSPORT_CALIBRATED when it refines the anchor. If the UI state keeps the old type, whatever copies that value into a PlaybackUiState stops compiling, or it needs a mapping that exists only to translate between two enums describing the same thing. So I change the field type and the constructor parameter type to LyricsSource.

I keep the field name trackAnchorConfidence and the parameter order exactly as they are. That way every call site only has to change the type of the value it passes, and nothing silently reorders. A wider rename would touch every reader for no gain.

The constructor comment says no argument is checked and that every reference field may be null. That still holds, so null stays a valid anchor confidence. I still need to look at equals, hashCode and toString to confirm they only go through the field generically and have no type-specific handling.

I also need to check every other place that constructs PlaybackUiState or reads trackAnchorConfidence, such as UI code, mappers and copy helpers. I should find out whether TrackAnchorConfidence is still referenced anywhere, and if nothing uses it, it can probably go.

A test should build a PlaybackUiState with LyricsSource.TRANSPORT_CALIBRATED and another with null, then check that the field round-trips and that equals and hashCode stay consistent in both cases.